On the older home screen, reached by accepting an interpreter-request alert, the interpreter call connects but cannot be finished properly. Hanging up, or switching the call to text chat, goes nowhere, so the finished-call dialog and the session's end report never follow. Users on that screen need calls to end, and to turn into text chat, the same way they do from the main home screen.

When HomeActivity opens a call, it creates a CallConnectedDialogFragment and sets its interpreter and connection, but never its mainActivity. That field is typed as MainHomeActivity, so HomeActivity could not be assigned to it anyway. When the fragment reports that the call turned to text chat or was hung up, it calls mainActivity. On this screen the field is null, so the handoff probably fails with a null dereference. The rating/text flow, the call-seconds bookkeeping and the hangup poll never start, and the session is never marked finished.

I would rather not have the fragment know both activities or cast between them. Instead, a small interface can describe what the fragment needs from its owner: startCountdown and addCallSeconds. The fragment's field takes that type, MainHomeActivity declares it (it probably already has matching methods, which needs a check), and HomeActivity implements it and passes itself when it builds the dialog. In HomeActivity, startCountdown selects "Text" mode and then starts the ratingDialog countdown. Whether ratingDialog is non-null right after onModeSelected("Text") still needs a look. addCallSeconds adds to callDuration and starts connection.startHangupPoll(). The test j22 should go past "In service" to hang-up, "Reconnect", done, the "Do you want to end this session?" OK, and then assert that the service sees State "Finished" and a Calls report containing CallDisconnected and Finished.